The signature lookup in AppVersionSignature.obtainSignature is hard to read. It copies the cache into a redundant local and uses names that echo the method calls, such as createSignature and putIfAbsent. I want it cleaned up so the cache-or-create logic reads plainly, with behaviour unchanged.

Right now obtainSignature copies signatureCache into a local ConcurrentMap named concurrentMap. It looks up the package name and returns any hit. On a miss it builds a Key through createSignature and calls putIfAbsent, keeping whichever value landed first. The logic is correct, but the local alias adds nothing because the cache is a static field. The locals named createSignature and putIfAbsent also shadow or echo method names, which makes the return expression confusing to scan. I'll call signatureCache directly and rename the locals to newSignature and existingSignature. That way the ternary reads as "use the existing one if another thread won, else ours."

I'm keeping the putIfAbsent approach instead of synchronizing, or calling createSignature under a lock. A duplicate createSignature call during a race is harmless, and all callers still share one Key. The behaviour stays the same, so existing tests should pass. A useful test checks that two calls with the same package name return the identical instance.

Alongside this, UiModeSignature's magic 48 becomes Configuration.UI_MODE_NIGHT_MASK.